The exit dialog in ColoringBookActivity makes its window background transparent by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The call should say "transparent" outright, matching the named colour and orientation constants used elsewhere in the project, with no change in behaviour.

In the exit dialog's onCreate, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after setContentView(R.layout.exit_dalog). As an ARGB int, 0 has zero alpha, so the window behind the dialog layout is invisible. That is correct, but only if you already know the encoding. The same idiom appears in PromoPopup and TipsDialog. In TipsDialog a comment has to explain that a ColorDrawable of 0 is fully transparent, which shows the literal does not explain itself.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendered result identical. I prefer it over adding a comment because the constant carries the meaning in the code itself. This file also needs an import for android.graphics.Color. Since the value is unchanged, no behavioural test applies. At most, a quick check that the exit dialog still shows no opaque window frame around its layout.